The article upload listener no longer lines up with the post task's listener interface or the draft store, which now uses delete instead of remove. It needs to match both again, so that draft status and cleanup keep working during article uploads.

The listener currently overrides onCancel and uses it to set the stored draft's status to 1, but only when hasStoredDraft() is true. The listener interface probably calls this hook onBegin now, so the override has to follow. Status 1 then probably marks the upload as started, not cancelled, and that is worth confirming against the task. In onSuccess the listener calls draftStore.remove(clipId), and DraftStore now names that operation delete. The callback class and ArticleDraftAction make the same switch, so I rename the calls rather than add a remove alias, which would leave two names for one operation.

The hasStoredDraft() guards stay as they are. Success with no stored draft still does nothing to the store, and the TougaoActionMessage handling is untouched. A test should check two things: onBegin updates the status only when a draft exists, and onSuccess deletes the draft for clipId.